The catch screen's view model starts three network requests (post list, topic list and encyclopedia list) but never cancels them. If the user leaves the screen while a request is in flight, the subscription stays alive and keeps the view model reachable. Its callbacks then still run and push results into LiveData that nobody observes any more. Repeated navigation can pile up such orphaned requests. In-flight requests should be tied to the view model's lifetime: once the view model is cleared, pending requests are dropped and their callbacks no longer fire.

Right now each of the three loader methods in CatchViewModel calls into CatchRepository (getCatchPostList, getCatchTopicList, getCatchEncyList). Each subscribes on Schedulers.io(), observes on the main thread, and hands anonymous Consumer instances for success and error to subscribe(). The Disposable returned by subscribe() is thrown away, so nothing can cancel these requests. The anonymous consumers capture the view model's LiveData fields, so the Rx chain keeps the whole view model reachable until the request ends. The view model also has no onCleared override, so the lifecycle gives no hook to stop the work.

The fix I want is to keep every returned Disposable in one CompositeDisposable field on the view model. Then I override onCleared to release them all. I'm choosing a composite over a separate Disposable field per request because a single method can be called again, for example on refresh or paging. A per-request field would have to be disposed and replaced on every call, and any overlapping calls would leak through. The composite simply gathers them all. In onCleared I'll use clear() and not dispose(). The view model is finished at that point either way, but clear() leaves the container usable, which is the more forgiving choice if anything ever adds to it late. I call it before super.onCleared(). Wrapping each existing chain in disposables.add(...) keeps the request logic, schedulers and error message untouched.

Some edge cases to think through. A request that has already finished still sits in the composite until cleared. That costs a little memory over many refreshes but is probably fine for a screen's lifetime; I could remove completed disposables later if it matters. Disposing a chain that is mid-flight cancels the upstream call and stops both consumers from running. That means no late postValue after clearing, which is the goal. Errors raised after disposal are a separate concern I won't address here. No other files need changes, because the public methods keep the same signatures and callers still observe the same LiveData.

A test should pin down that clearing the view model cancels a pending request. It can feed a repository stub backed by a subject that hasn't emitted, trigger onCleared, then emit and assert that the LiveData never receives a value. Schedulers need trampoline overrides for this. A second check should confirm that requests finishing before onCleared still post success or error as before.